Several tab screens in the app, this muscle tab fragment among them, call their fragment, pager adapter, tab layout and mediator through short, unclear method names such as T(), b(), O(), k(), h(), g() and a(). The tab listener and the pager adapter also override methods named c, b, a, B and f. These names are not the public ones of the Fragment, ViewPager2 and TabLayout APIs, so the screens are hard to read and probably do not build against the libraries. The code should use the standard public names and keep the same tabs, icons, titles and pages.

Today the fragment builds its TabsPagerAdapter from T() and b(), then calls k() on it before handing it to the ViewPager2. It inflates seven custom tab views through O().inflate, each with no parent, and sets a musculo drawable as the background of each icon. It connects the TabLayoutMediator with a(), and it registers a TabLayout.d_2 through h(). That listener overrides c, b and a, and c switches on tab.g() to set the titulo text. The adapter overrides B(int) to return a page and f() to report the count. All of this works only if these short names resolve, and none of them are the documented names on Fragment, FragmentStateAdapter, TabLayout or TabLayoutMediator.

The context makes the intent clear for each call. The adapter needs a FragmentManager and a Lifecycle, and because the pages are nested inside this fragment, that means getChildFragmentManager() and getLifecycle(). The activity's manager would be the wrong choice. The call right after construction is a data change notification, so notifyDataSetChanged(). The inflater is getLayoutInflater(), and the mediator's finishing call is attach(). The listener type is TabLayout.OnTabSelectedListener, registered through addOnTabSelectedListener, and the tab index comes from getPosition(). On the adapter, B is createFragment and f is getItemCount. The important detail is the listener: c is the method that sets the title, so it becomes onTabSelected. Then b becomes onTabUnselected and a becomes onTabReselected. The sibling tab fragments use the same mapping, and keeping it means the empty bodies stay on the right callbacks.

I want a plain rename onto the public API, not wrappers that keep the short names alive or a restructure of the screen. The job is readability and building against the real libraries without changing behaviour. The notifyDataSetChanged() call before setAdapter is probably redundant on a fresh adapter, but I keep it so the behaviour stays exactly as it is. The @Override annotations stay in place, so the compiler will reject any override name that does not match the library.

The edge cases must survive as they are. createFragment still returns an empty Fragment for a position outside 0 to 6, so a page is never null. getItemCount must still agree with the seven cases in each switch, or pages come out blank and tabs come out untitled. The title mapping is not in drawable order: position 2 uses musculo_12 and position 6 uses musculo_13, while the icons use musculo5 at position 3 and musculo9 at position 6. An index outside the range still leaves the title unchanged. Each tab keeps its own inflated view, because one view cannot have two parents.

The same pattern shows up in the other tab fragments, including WorkoutTabsFragment, and they need the same treatment. In one of them the mediator callback also calls tab.o(...) to attach the custom view. The tab configuration callback in this file probably uses similar short names for setting the custom view, and it still needs a look so that nothing unclear is left. Other screens across the project may also use these names.

A test should check that getItemCount reports seven, and that createFragment returns a non-null Fragment both for each position from 0 to 6 and for an out-of-range position. Selecting each tab should set the expected title string, including the out-of-order musculo_12 and musculo_13 cases. After attach, the tab layout should hold seven tabs, each with its own custom view and the right icon.